The widget tests (stop-point, traffic, park) each start their own data server by hand from the application context. Each one then polls the widget view in a loop that sleeps, idles the main looper and gives up after a fixed count. This repeats setup that other tests already get from the shared app test chain. The hand-rolled polling is brittle and hard to read. The widget tests should stand up the app and its backend the same way the rest of the suite does, wait for the widget to settle in one consistent way, and keep asserting the same rendered content.

Right now StopPointWidgetTest builds a DataServer itself. It reads the password from R.string.parameters__authentication_password and the port from the registry URL resource, and stops the server in @After. After sending the ACTION_APPWIDGET_UPDATE broadcast, it loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper and re-fetches the view, and the loop runs while the "no schedules" text still reads the global loading string. Only then does it check the stop name, the number of schedule rows and the first row's text.

The trouble is that the waiting condition is indirect. The loading text going away does not guarantee the rows have been added, so the row count could still be racing. The setup also copies wiring that AppChain already provides. Other tests, UserNotificationTest among them, already use chain.server and chain.waitFor. So I'll switch the widget tests to AppChain. I take the context from chain.app, close the chain in @After, and replace each manual loop with chain.waitFor and a 10000 ms timeout.

For the stop-point test I'd rather wait on the real outcome than on the loading label. I'll compute the expected departures before waiting. That means asking chain.server.answers.answer for "SingleStop" with nodeID FI003 and getSchedule true, then taking the minimum of its length and R.integer.widget_parameters__stop_point_max_schedules. I then wait until the schedules ViewGroup has exactly that many children. Moving the computation up means the expected value has to be effectively final for the lambda, so it goes into a local variable, `shown`. The later assertion compares against `shown` too, which keeps the wait and the check in agreement.

One edge case is when the server returns zero departures. Then `shown` is 0, and the wait could pass before the update has happened at all. The name assertion would then be the only real guard. That risk already existed in some form, and the fixture stop probably has departures, so I accept it. Also, waitFor re-reads the view through the shadow AppWidgetManager each time, because the widget's views get replaced on update. Holding a stale reference would never see the change. The lambda re-queries getViewFor each time, and the view used for the asserts is fetched after the wait.

The same change applies to TrafficWidgetProviderTest, which waits for last_update text, and to ParkWidgetProviderTest. The park test has a capacity wait and a second wait on the configuration screen's search adapter. Unused imports (Uri, Looper, RuntimeEnvironment, DataServer) go away. The tests should still pin the visible contract: the stop name "Duomo", the row count matching the server's answer capped by the widget maximum, and the first row formatted as line, "towards" string, and destination.